The service logger now builds custom events through its custom event type in the root servicelogger package, and the old event-log type in the log subpackage is on its way out. The settings screen's event builders still return and construct the old type, so they no longer line up with the rest of the logging code. That blocks dropping the old type. Every setting event needs to be built and returned with the new type. Event names, parameter keys and the on/off values, including the inverted ones, must stay exactly as they are so the logged data does not change.

Today the settings screen's nested event builders all import EventLog from the servicelogger log subpackage, declare it as their return type, and build through EventLog.create with an event name and a HashMap of parameters. Most of them log the event "setting" with one key each: psh_dst, frm_save, sch_hist, psh_city, mail_nt, new_wind and so on. A few differ. loginFromSetting logs "login" with fr set to "setting". pushHelp logs "psh_help" with an empty map. locationSetting prefixes its key with "psl_". autoPlayMode and screenOrientation pass their string through unchanged. settingChanged uses the caller's name as the key.

The need comes from the logger's API. Custom events are now meant to go through CustomEvent in the root servicelogger package. Every builder family is being moved over together: install, bookmark error, splash error, the location screens and the tool list. In the tool list, Link also becomes LinkLog, while ViewLog stays in the log package. If this screen keeps returning EventLog, it is the odd one out. Its callers would also get a type that the rest of the logging path is dropping.

I'm doing a straight type swap: the import, each return type, and each create call. I'm not wrapping or adapting. One option is to keep EventLog and convert at the call sites. Another is a small bridge that turns an EventLog into the new type. Both would keep two event types alive and push the migration onto whoever calls these builders. The builders already have the same shape as the new factory, a name plus a String-to-String map. So the swap keeps each body intact and only changes which type the values flow through. I'll also update the pushHelp doc comment to name the new type. Its wording talks about an "of" factory while the code calls create, so that mismatch is still worth a look.

The behaviour that must survive is the mapping, not the types. frameSave and newWindow are inverted: true logs "off" and false logs "on". Every other boolean setter maps true to "on". locationSetting must still build "psl_" plus the id. The string-valued builders pass their value through with no mapping. pushHelp still gets an empty map rather than no map. I should check that CustomEvent.create accepts these anonymous HashMap subclasses the same way. Some of the Kotlin builders use HashMap<String, String?>, and the Java siblings can put null values, such as a null fr. So I need to confirm the new factory tolerates null values rather than rejecting them.

Outside this file, every caller that stores or passes these results as EventLog needs its declared type updated. That is probably the preference fragments and whatever hands events to the logger. Any remaining EventLog or Link imports elsewhere also need a look before the old types can be removed.

Tests should pin down each builder's output through the new type: event name and exact parameter map. They should cover frameSave and newWindow for both true and false, because the inversion is the easiest thing to break. They should check locationSetting with an id like "3" giving psl_3, check that pushHelp's map is empty, and check that settingChanged uses the given name as the key.